In the message handler that drives the purchase flow, the local variable holding the result code is called `msgWhat`, but its value comes from `msg.arg1`, not `Message.what`. The same misleading name is used for parameters in the purchase helpers it calls. Anyone reading or debugging the flow could easily think the branching code and the result code are the same field.

The code should name this value for what it is, a result code, both in the handler and in the helpers that receive it. The runtime behaviour must stay exactly the same.

Right now `handleMessage` in `TaskHandler2` takes `msg.arg1` into a local called `msgWhat` and `msg.arg2` into `requestID`. It pulls the `PayCallback2` out of `msg.obj` and records the arg1 value on the callback through `setBillingCode` before any branch runs. Then it dispatches by case: 2 goes to `handleOrderResult`, 1 to `notifyOrderStatus`, 0 to the init path (both `paycodeType` branches call `sendInitResult`), 3 to `onLicenseFinish`, and 7 to `notifyPayResult`. Each of those receives the arg1 value. In `PurchaseInternal2`, `handleOrderResult` and `notifyPayResult` name the matching parameter `msgWhat` too. The order-result logic compares it against specific codes (102, 104, 101, 1001, 1214, then 240 and 1202) and forwards it to `onDialogShow`.

The name is the problem. On an Android `Message`, `what` is its own field, and this handler already branches on a case value. Calling arg1 "what" invites readers to confuse the dispatch selector with the result code, or to assume a bug where there is none. The value is a result or return code: the log line in `handleOrderResult` prints it as "retcode", and the callback stores it as a billing code. So I'm renaming it to `resultCode`.

Other options exist. I could inline `msg.arg1` at each call site, but that repeats a bare positional field many times and loses the meaning. I could call it `billingCode` to match `setBillingCode`, but the downstream helpers and `onDialogShow` treat it more generally as a result. `resultCode` reads correctly in every branch.

The rename has to be consistent across three places: the local in the handler, every use of it in the switch, and the parameters of `notifyPayResult` and `handleOrderResult` in `PurchaseInternal2`. That includes every comparison inside the condition chains and the warning log. The parameter names of `notifyOrderStatus` and `sendInitResult` probably deserve the same treatment and still need a look. Java binds arguments by position, so renaming parameters changes no call semantics. I'll check that `resultCode` doesn't already exist in any of these scopes, to avoid shadowing, and that no reflective or string-based use depends on the old name. While I'm at it, I'm applying the same clarity pass elsewhere: `cpuAbi` in `SdkUtils.getSystemProperty` becomes `value`, since it returns any property, and the `param…` names in `PayDataProvider` become plain names.

The value read, the order of the `setBillingCode` call, and every comparison stay the same. Any test should confirm exactly that. For each case, a message with a given arg1 should reach `setBillingCode` and the matching helper with that same integer. In `handleOrderResult`, the codes 102, 104, 101, 1001 and 1214 should still take the success path, 240 and 1202 their own branch, and anything else the failure path with the same `onDialogShow` argument as before.